The ad callbacks, including the one that opens the photo picker from the home screen, describe themselves as running after a rewarded ad, but the ad shown before them is an interstitial. Their comments should say so, and the ignored result parameter should have a clearer name.

Right now HomePhotoPickCallback's onResult(String str) ignores its argument. It checks that the stored HomeActivity is non-null and opens a picker for one photo, with preview and camera turned off. The class comment says "rewarded ad", which misleads anyone who reads it to learn when the picker appears. I am fixing the wording to "interstitial" and renaming str to result, so the name says what the parameter is even though it is unused. This is documentation and naming only, and the picker launch logic stays as it is.

A parameter rename does not change the Java signature, so AdManager2 and any code that builds these callbacks should need no changes. The other ResultCallback implementations carry the vague str name, and four of them carry the same wrong comment, so I am fixing them the same way for consistency. Where they copy fields into locals, I can use the fields directly. No new test is needed beyond confirming that everything still compiles and the picker still opens after the ad.